Across the remote-control fragments and activities, Android API levels are written as bare integers: 19 in the SDK checks that choose between the ConsumerIrManager path and the old irda path, and 23 in the @TargetApi annotations on the IR transmit and init methods. A reader has to know that 19 means KitKat and 23 means Marshmallow, and lint flags the literals. The version gates should read as named Android versions everywhere, with no change to which code runs on which device.

Right now, onClick in this fragment calls transmitIr when Build.VERSION.SDK_INT >= 19 and invokeWriteIrsend when it is < 19. The setup code uses the same split to choose between initIrManager and initIrdaService, and initIrdaService only runs when hasIrEmitter is set. transmitIr and initIrManager carry @TargetApi(23). The comments already say "API 19 and above," so the numbers carry a meaning the code never names. The sibling classes are the same: RemoteControlFragment16, Kendo and Toshiba2011_12 all use the literal 19 in their gates, and Kendo and Toshiba2011_12 also use it in the hasIrEmitter ternary and in the hex-to-duration conversion, where one check is SDK_INT == 19 together with the release-string and HTC checks.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its meaning. The == check stays an ==, and the >= and < branches stay complementary. Correcting the @TargetApi level or simplifying the redundant else-if (< KITKAT after a >= KITKAT test) would be tempting, but either one would mix a behaviour or annotation change into a purely readability change, so I'm leaving both alone. The same goes for the HTC and "4.4.3" logic: only the numeric literal in it changes. Build is already imported wherever SDK_INT is read, so no import work is needed.

The same substitution has to go into every IR-using class so the project stays consistent. Other files that aren't open here probably have the same literals and need a look. Since the generated bytecode should be identical, a test only needs to pin down branch selection: on API 19+ the ConsumerIrManager path is taken, below 19 the irda path is taken only when an emitter is reported, and the KitKat pre-4.4.3 non-HTC conversion still skips the ×26 scaling.